The settings contract still describes `getUsers` as taking a user id, and `setting` as taking eight profile fields. The settings screen actually sends a token plus seven push and matching preferences. Parameter names that don't match what is sent make it easy to pass values into the wrong slots. The interface should describe the real request.

In `SettingContract.Biz`, `getUsers` names its string `userId`. `setting` takes headImgUrl, userTrueName, sex, birthday, address, userEmail, companyName and sign, and its Javadoc calls them eight profile fields. The sibling contracts are being aligned so that `getUsers` takes a token, and the other `getUsers` implementations pass that string straight to `getUserInfoDetail`. This one should match. The settings call is really the token followed by the car-match grade and fraction, the system message, new business, automatch and automatic-buy push switches, and the business-opportunity vehicle matching setting.

I keep all plain strings rather than adding a settings object. That keeps the change to a rename and leaves the call shape the same, so I rewrite the Javadoc's warning about swapped arguments rather than drop it. The arity is unchanged and every parameter is still a String, so a stale implementer or caller still compiles. That means I have to check by hand that the presenter implementing this Biz, and its callers, pass the values in the new order. A test should check that each argument reaches the matching request field.